The main menu and the state-handling code are hard to follow because several names don't say what they do. Opening instructions, other applications, statistics or a new game is described as "swapping" something into the right-hand pane. Yet each call names a standalone activity as well as a fragment, and on small screens that activity probably opens instead. The start-counting call describes its mechanism rather than the event. Hi-scores and achievements are also named inconsistently across screens. I want names that match the behaviour, with no change to what the user sees or to how starts are counted.

In this menu fragment, each of the four buttons vibrates and then calls `appState.getFragmentLayer().swap(hostActivity, R.id.ma_right, SomeActivity.class, SomeFragment.class)`. The standalone activities passed in describe themselves as hosting their screen on its own when the screen is too small for two panes. So the call probably picks between filling the `ma_right` pane and starting that activity, and "swap" only describes half of it. I'm renaming it to `launch`, which covers both outcomes. I'm not adding separate pane and activity methods, because every caller already hands over both classes and wants the layer to decide. Likewise, `incrementAppStarts` becomes `appStarted`, so callers report the event and `AppState` owns the bookkeeping. I mean to keep its current semantics, but I still need to check that nothing else in `AppState` relies on the old name or meaning.

The start accounting needs care because there are two paths. When the news dialog appears, the start is counted only when the user accepts it. That accept path calls the start method, then `markVersionSeen`, then `save`, so both are persisted together. With no news, the else branch counts the start and saves. The rename has to keep exactly one count per start in each path. It must not count on both showing the dialog and accepting it.

Other code has to move at the same time. The fragment-layer class and `AppState` need the new method names. `GameFragment` should insert into `getHiScores()` and call `getAchievements().checkProgress` instead of the old statistics and hi-score calls. The statistics screen reads hi-scores and achievements under the same names. `BaseFragment` becomes a plain androidx `Fragment` exposing `hostActivity` as a `FragmentActivity`, which is the field these calls already pass. Tests should check that each button routes its exact activity and fragment pair to `ma_right`. They should also check that the start count rises by one on both the accept path and the no-news path, and that the accept path marks the version seen.